The audio setup and loop in SQWEngine are hard to read and check. The AudioTrack configuration uses bare integers for channel mask, encoding, usage, content type, transfer mode, write mode and thread priority. The loop body sits in a helper with an unclear generated-looking name and a `this$0` parameter. startAudio also re-reads the track field it has just assigned. I want this code to say what it means in platform terms, with clear names, so reviewers can confirm the stream is stereo float PCM in blocking stream mode at urgent audio priority. Behaviour must stay exactly the same.

Right now startAudio asks AudioTrack.getMinBufferSize for a stereo float buffer using the literals 12 and 4. It takes the larger of that and BUF_FLOATS * 4 * 4 bytes and builds a track from more literals: usage 1, content type 2, encoding 4, channel mask 12, transfer mode 1. It stores the track in this.audioTrack, then reads the field back into a local, null-checks it and calls play. The thread's runnable ends up in startAudio$lambda$0. That method raises priority with -19 and then loops on audioRunning, filling fillBuf natively and writing BUF_FLOATS floats with write mode 0.

Nothing is broken. The trouble is that every magic number has to be mapped by hand to its platform meaning. As far as I can tell, 12 is CHANNEL_OUT_STEREO and 4 is ENCODING_PCM_FLOAT. In the attributes builder, 1 is USAGE_MEDIA and 2 is CONTENT_TYPE_MUSIC. For the track, 1 is MODE_STREAM, and the write mode 0 is WRITE_BLOCKING. The -19 is THREAD_PRIORITY_URGENT_AUDIO. I'll replace each literal with its named constant. I need to be careful here: these are compile-time constants with those exact values, so the bytecode and behaviour don't change. The existing comment "Stereo (12) float PCM (4)" only makes sense with the numbers, so I'll drop the parenthesised numbers from it.

The re-read of this.audioTrack right after assigning it is pointless. The builder either returns a track or throws, so `track` is never null there, and I can call track.play() on it directly. I'm not changing the read-into-a-local in the loop, though. stopAudio nulls the field from another thread, and the loop's comment explains exactly that. In stopAudio I'll only rename the local `it` to `thread`.

The lambda-style method becomes runAudioLoop(SQWEngine engine), with the parameter renamed and the Checks.checkParameter string updated to "engine". audioLoop is the audio thread's entry point and it calls this method, so that call changes too. I'll check that nothing else refers to startAudio$lambda$0 by name. In particular, IndexedRunnable(13, this) probably dispatches to audioLoop and not to the private method, but I'll confirm that before renaming. The method was already static, and I'll drop the redundant final on it. The intermediate bufBytes2 can be folded inline into setBufferSizeInBytes, since it has no other use.

One edge to keep in mind is the buffer floor: the Math.max expression must stay identical so the comment about four fills still holds. The other is the write call. The float-array overload of write takes the write mode as its fourth argument, and passing WRITE_BLOCKING keeps the old blocking behaviour. A non-blocking mode would make the loop spin.

For testing, there's no logic change to pin down beyond the wiring. A smoke test should start and stop audio and check that the track really is stereo, float encoded and streaming, that playback runs, and that stopAudio returns within the join timeout with the thread gone. If there's a JVM-side test that mocks AudioTrack, it should check that the builder gets CHANNEL_OUT_STEREO and ENCODING_PCM_FLOAT. It should also check that write is called with WRITE_BLOCKING.